Two click actions misbehave. Tapping a phone contact entry opens the dialer empty, so the user has to type the number in by hand; it should open with that entry's number filled in. Tapping the bookmark icon on a tracker does nothing while no bookmarks exist yet; that first tap should bookmark it.

The PHONE case in the ClickActionListener click handling builds an ACTION_DIAL intent with the bare "tel:" URI, so the entry's number never reaches the dialer. I'll append model.getText() to the scheme, assuming the text holds the number. The drawer test that asserts the opened URIs has to expect "tel:" plus AppConfig.getPhoneNo() in place of the bare "tel:". The mailto entry stays as it is.

In the bookmark branch, the else-if runs only when adapter.bookmarkedList is non-empty. With an empty list nothing happens, so the very first bookmark can never be made. I'll turn it into a plain else and move the emptiness check into the inner condition, combined with contains(trackerModel). The un-bookmark path now runs only for a model that is already in the list, and everything else falls through to the existing bookmark code. A test should start with an empty list, click once, and expect the bookmark callback to fire.